Pouring a potion bottle of potable water yields plain water, not potable water, because the bottled-vanilla handler's potable water check matches any water. Potable water bottles should drain as potable water. The test suite should also confirm that mushroom stew drains as mooshroom stew and leaves a bowl.

In BottledVanillaFluidsHandler, WATER, UNTREATED_WATER and POTABLE_WATER are three separate lambda instances. getFluid and setContainerToEmpty tell them apart by reference, so the separation is deliberate. The catch is that POTABLE_WATER tests Fluids.isWater, so it matches the same fluids as the other two. The fix is to have POTABLE_WATER test Fluids.isPotableWater and to keep it a distinct object. I am not merging the predicates or sharing instances, because the code relies on == identity. The field comment has to say that POTABLE_WATER now checks something different, while WATER and UNTREATED_WATER stay identical in behaviour.

In LiquidsTest, I want one assertion that a potion bottle built with Potions.f_43602_ drains 250 of Fluids.POTABLE_WATER and leaves Items.f_42590_. I also want a separate check that Items.f_42400_ drains 250 of MOOSHROO_STEW and leaves Items.f_42399_. The existing plain-water case depends on LibConfig.useTreatedWater and stays unchanged.